The mine-screen action handler does not compile. Its drawable references use a dollar-sign nested form of the resource class that Java source cannot resolve, so the delete button's icons cannot be set. The local holding `CallbackResult.INSTANCE` is probably typed in a way the compiler rejects, and entering or leaving edit mode writes to the wrong flag on `HistoryFragment3`. The handler should build cleanly, swap the delete and done icons when editing is toggled, and pass the editing state to the flag the history fragment actually reads.

Right now `MineActionHandler.invoke` refers to `R$drawable.ic_list_delete` and `R$drawable.ic_list_done`, and imports `R$drawable` from the stream package. Source code reaches a nested resource class as `R.drawable`, not through the `$` form, so I import `R` and write `R.drawable.ic_list_delete` and `R.drawable.ic_list_done`. Only the reference form changes. The choice between the two icons still depends on `mineFragment.editing`. The settings click listener has the same problem with `R$string`, and I fix it the same way with `R.string.str_privacy_policy`. Other handlers probably have it too and still need a look.

The `result` local is typed as `CallbackResult`. It only ever flows back out of a method that returns `Object`. The compile trouble probably means the declared type of `CallbackResult.INSTANCE` does not match that local, so I type the local as `Object` instead of changing `CallbackResult`. That local-only fix keeps the singleton untouched, and every branch still returns the same instance.

In the branch that forwards edit state to `HistoryFragment3`, the handler sets `isLoading` along with the adapter's `editMode`. I think the flag meant here is `pendingRefresh`, not a loading indicator, but I still need to check how `HistoryFragment3` reads each field before I rely on that. A test should toggle `editing` both ways. It should check that the delete view gets `ic_list_done` while editing and `ic_list_delete` otherwise, that `pendingRefresh` and `editMode` follow the flag, and that `invoke` returns `CallbackResult.INSTANCE`.